The long-press item menus in this fragment and several other screens are built on an opaque helper type, `xd0`, reached through its `q` field and `Q()` method, so nobody can tell what they do. They should use the standard AndroidX popup menu API and keep the same anchor, entries and actions, so the code is readable and maintainable.

Right now `onItemLongClick` in ResourceFragment builds an `xd0` with the context, the anchor view and 0. It pulls a Menu from the field `q`, adds an edit entry and a remove entry, each wired to a `ResourceMenuAction` with kind 0 or 1, and then calls `Q()`. From the usage, `xd0` looks like a popup menu: `q` gives the menu and `Q()` shows it. The names don't say that, though. I'll switch to `androidx.appcompat.widget.PopupMenu`, using its three-argument constructor with `getMenu()` and `show()`. That keeps the behavior and makes the intent plain.

The same pattern shows up in FilterListsFragment, ClosedTabDialogFragment, LongClickDispatcher2 and HomePageView. HomePageView also keeps the popup in a field and calls `dismiss()` on it. All of them should move over together, including that field's type and a comment that mentions `builder.Q()`. Whether anything else still depends on `xd0` needs a look before it can go. A test should long-press an item and confirm that a popup appears anchored to it, with both entries, and that each entry fires the right action.